In the pattern editor's track click handler, the display-mode choice is buried in modular arithmetic that nobody can read at a glance. The Chord+ auto-off check also asks for the chord voice twice. Make both easy to follow without changing what users see.

The onClick handler computes an intermediate value (1 when muted, 3 when bypassed, otherwise 2), adds one, takes it modulo 3 and adds one again. Worked out case by case, that gives 3 for muted, 2 for bypassed and 1 otherwise. So I can write that mapping directly with the same muted-before-bypassed priority, and setDisplayMode receives exactly the same values. A test could pin all three states, including a track that is both muted and bypassed, which should still get 3.

In the note-release listener, chordVoice() is called once for the null check and again for isRecording(). If it can return something different between calls, the null check doesn't protect the second call. I'll fetch it once into a local. It then runs even when the toggle isn't checked, so I still need to look at whether chordVoice() has side effects. It is probably a plain lookup. The test should cover Chord+ staying on while the voice records and switching off when it doesn't.